The attribution button still looks up its views, colors and backgrounds through the separate per-type resource holders in flipboard.app (IdRes, ColorRes, DrawableRes). Resource references across the app are moving to the standard generated R class, so this widget falls out of step with its neighbours and depends on holder classes meant to go away. It should resolve the same views, count text colors and four background variants through R, with unchanged behavior.

Right now AttributionButtonWithText imports DrawableRes and IdRes and refers to ColorRes by its fully qualified name. In onFinishInflate it finds attribution_icon and attribution_count by id. Its state update picks the highlighted count color when active or subtleActions is true and the plain color otherwise, then picks one of four backgrounds from active and subtleActions. Nothing is broken in that logic. The only issue is where the constants come from: the app is switching to flipboard.app.R, and the first-run grid and first-run view are moving the same way, so this class has to follow or it will still depend on holders that are on their way out.

I will replace the two imports with a single import of flipboard.app.R and map each reference directly: IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, keeping every resource name the same. I will not add local aliases or a wrapper, because the sibling classes call R directly. Before this builds I need to confirm that R.color has both attribution_count_text entries and that R.drawable has all four attribution_button variants. A check should cover each of the four active/subtle combinations and assert the right background and count color, plus confirm that both views are still found after inflation.